Several local variables in UserActivity have names that do not match what they hold. The avatar choice dialog calls its option array tabId. The ID-card dialog calls its text field editName, copied from the name dialog. The picked photo's URI is called cutIntent, though it is a file URI and not an intent. These names mislead anyone reading or changing the profile screen. They should say what each value is, and the behaviour must stay exactly the same.

In onFaceClick the two choices, take a photo or pick from the album, sit in an array named tabId. No tab is involved, so I will rename it choices. In onIdentityClick the EditText is still called editName. The dialog is titled 身份证 (ID card) and feeds user.setIdentity and tvIdentity, so editIdentity fits. In the gallery-result branch, the value built with Uri.fromFile(new File(picturePath)) is a Uri passed to util.corpImageUri with 120, 120 and request code 10011. Calling it cutIntent suggests the crop intent itself, so it becomes pictureUri.

These are all plain local renames, so nothing outside each method can refer to them. The only risk is missing a use inside an anonymous listener. editName is read in the positive-button callback, so every reference there has to change together, or the build breaks. I will keep the logic as it is, including the s != null check, the trim, and the picturePath null/empty guard. I am not touching the corpImageUri spelling, because that is a method on util and renaming it would spread to other files. The same naming cleanup is going into AddressActivity (parseAddress's parameter becomes json) and DeliveryActivity (district becomes districtID), and this file just follows suit. No test needs to change. A successful compile is the real check, and a quick manual run of the avatar and ID-card dialogs confirms nothing moved.